The class holding a channel's data is named `Channel2`. The name says nothing about what it is and suggests a second version of something. It is used by the controller, the push code, the playlist parsing, adapters and tests. Give it a clear, descriptive name everywhere it appears, so the code reads plainly and newcomers don't hunt for a "Channel1". Behaviour must stay exactly the same.

NextChannelListener advances the channel index, wrapping to 0, and records it in the static lastChannelIndex. It then casts the element of getChannels at that index to Channel2 before handing it to ControllerActivity.setChannel, and starts a ChannelLoadTask. The cast is the only place this class names the type. I'm renaming it to ChannelInfo, which says what the object carries: id, name, type, videoList, detail, playInfo and so on. A subclass or wrapper would leave the unclear name in place, so I'm renaming the class directly.

A rename compiles only if every reference moves together. That covers the setChannel and getChannel signatures and the channel field in ControllerActivity, plus PreviousChannelListener, ChannelLoadTask, PlaylistParser, PushMessage, PushClient, PushNotifier, AppSettings, ListAdapterBase, ChannelClickListener, ProgramItem's superclass, and the imports and tests. The class is passed as a Serializable intent extra under "EPGFragment", so the class name changes in serialized form. That matters only if something persists it, which still needs a look. The existing tests, such as BrowseTest's cast of the extra and the channel builders, should pass unchanged apart from the type name.